Opening the watermark preview with a URI that is not a readable picture, such as a text file, leaves the screen running with no image to work on. The user should be told the image could not be loaded, and the screen should close. Separately, the preview screen's preference listener should not outlive the activity.

In onCreate, the bitmap is decoded inside a try block whose catch does nothing. A failed or unreadable decode therefore leaves sourceBitmap null, and setup continues as if there were an image. Any later rendering or blending would then work on a null source. The simplest honest response is to check sourceBitmap right after the load. If it is null, I show a long toast saying "Image could not be loaded.", call finish(), and return before any views are wired. I don't want to add handling deeper in the render path, because nothing on this screen makes sense without a source image.

The preference listener is registered elsewhere; the comment there says it is unregistered first so that repeated calls keep a single registration. Nothing ever unregisters it when the activity goes away, so App.preferences probably keeps a reference to a destroyed activity. I'll override onDestroy to unregister prefListener before calling super. That also covers the early-finish path.

A test should start the activity with the URI of a plain text file and assert two things: the activity is finishing, and the latest toast reads "Image could not be loaded."